The app's paged lists show ten rows per page, followed by a row that loads the next page. We want fifteen rows per page on every paged screen: the feedback replies list, common queries, room products, grid products, the manager change detail and the Tianyi no-account list. Users then scroll and tap "next" less often, and all these lists page the same way.

Today a full page in these lists is ten rows. The adapter then holds eleven entries: the ten rows plus a trailing next-page row at position 10. Tapping that row requests pageNum=2. In the feedback test, replies 1–10 come back for page 1 and 11–12 for page 2, so the list grows from 11 to 12 entries. The page size itself probably lives in the activities or a shared paging helper, which I still need to check. The tests hard-code the value only through fixture sizes, expected counts and the clicked position.

I am moving every paged list to fifteen, so the tests must move together with the code. In the feedback replies test, page 1 returns replies 1–15 and page 2 returns 16–17. The list should then hold 16 entries, then 17 after clicking position 15, and the request for pageNum=2 must still go out. The last item should read 问题17 at index 16.

Two edge cases matter. A page of exactly fifteen rows must still offer the next-page row. A short second page (two rows here) must not offer another one, which is why the count stops at 17. That pins the threshold to fifteen, not to whatever the fixture happens to return. The other lists get the same shift: 16 entries after page 1, and 31 after loading a second full page.